Across the adapters, every view lookup through the view holder and through findViewById is wrapped in an explicit cast that the compiler no longer needs. This clutters the binding code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BookListAdapter.fillData, each view (book_image, title, date, page_view) is fetched with holder.getView and then cast to ImageView or TextView. The other adapters follow the same pattern, and the RecyclerView holders do it with itemView.findViewById. Those casts are redundant only if getView is a generic method that infers its return type from the assignment target. I still need to check ViewHolder.getView to confirm that, because if it returns a plain View, dropping the casts will not compile. Newer platform versions of findViewById are already generic, so those casts are noise there too.

The fix is to drop each cast and let inference do the work. I am not adding typed helper methods, which would grow the ViewHolder API for no gain. The runtime behaviour is the same: inference places a checked cast at the same point, so a wrong id still fails with ClassCastException. No new test is needed. A clean build with no redundant-cast warnings, and the lists rendering as before, are enough.